In Level57, if the player grabs the hook again while it is still rising back after a release, the rising thread keeps going and snaps the hook to minHook, fighting the player's new drag. The flags that the touch and animation threads share between them may also be seen late. A re-grab should stop the rise and leave the hook where the player holds it.

Right now HookMoveYThread reads the hook's Y from items, then lowers moveWidth by moveStep every 30 ms until it is no longer above minHook. After that it always sets moveWidth to minHook and calls refresh. Nothing checks whether the hook has been selected again during the rise. So a new touch on the way up is overridden, both on each loop step and by the final snap. isHookSelected is written on the UI thread and read by this worker, and HookMoveXRunnable.isStop is shared in the same way. Both are plain booleans, so the worker may never see the update.

I will make both fields volatile. I will check !isHookSelected before each decrement in the loop. If the loop ended because of a re-grab, the thread returns early and skips the snap to minHook. I prefer this cooperative check to interrupting the thread, because the loop sleeps and already prints InterruptedException. A test should grab the hook in the middle of the rise and check that it never jumps to minHook afterwards.